The byedpi branch of the tunnel proxy selector hardcodes the loopback host, the port preference key and the default port as literals. Those values should come from the single source the byedpi component already owns, so the selector cannot drift from where byedpi actually listens.

Right now, when proxyType is "byedpi", TunnelProxySelector sets host to "127.0.0.1" and reads the port with prefs.getInt("api_proxy_port", 1080), then uses socksType "socks". The same facts, that byedpi is a local SOCKS proxy, which preference holds its port and what the fallback is, probably also live in ByeDpiManager. If someone changes the key or the default there, this selector keeps pointing at the old value without any error. So I want to read ByeDpiManager.HOST, KEY_PORT and DEFAULT_PORT here instead. I'd rather not make a private copy of constants in this file, because that is the drift I'm trying to remove. This fits the wider effort to replace literals for preference keys, work names and intent actions with named constants.

Before relying on them, I still need to check that those constants hold exactly "127.0.0.1", "api_proxy_port" and 1080. Otherwise stored user ports would quietly stop being read. Also, "api_proxy_port" may still be shared with the custom-proxy path, which needs a look. A test should pin that with byedpi selected and no stored port, the selector yields a SOCKS proxy at the loopback host on the default port, and that a stored port is honoured.